The activity code still casts every result of findViewById to its concrete view type: the LinearLayout ad banner containers and the dialog's OK and Cancel buttons in MainActivity, and the PIN dialog views in DiscoveryDialog. These casts are redundant, so the IDE and lint flag them, and they clutter the setup code. The goal is to clean these lookups up so the warnings disappear and the code reads more simply, with no change in how the screens or dialogs behave.

Right now MainActivity looks up adViewMainBannerContainer with findViewById and casts it to LinearLayout. In the demo dialog it does the same on popupView for adViewDDBannerContainer, dialog_ok and dialog_cancel, casting each one. With the compile SDK the project probably targets, findViewById is declared generically and returns whatever type it is assigned to, so each explicit cast repeats what the compiler already infers. That is why the redundant-cast warning fires. The same pattern shows up in DiscoveryDialog's PIN dialog for pin_code, dialog_ok and dialog_cancel, so I'm fixing both files together to keep them consistent.

The fix is to drop the casts and let the declared variable type drive inference. I'm not changing the declarations to View, because the typed locals document what each view is. I'm not moving to view binding either, since that reaches well past a warning cleanup. Runtime behavior doesn't change: the compiler still inserts the cast at the call site, so a wrong layout type would fail at the same point it does now. Null handling is also unchanged. The casts to LayoutInflater and InputMethodManager on getSystemService stay, because those return Object and need them. There's no real behavior to test, so a successful build plus opening the demo dialog and the PIN dialog is enough to confirm the banners and buttons still work.